The login-failure test checks more than the agreed login behaviour: it also expects a "该手机号尚未注册" toast for an unknown number and counts toasts to catch the empty-password case. That makes it brittle. It should only pin down the wrong-password and empty-username messages, and that the user stays logged out.

Right now the test drives LoginNewActivity through four inputs and waits for a toast after each. The unregistered-number case rests on a message the agreed behaviour may not promise. The empty-password case repeats "用户名或密码为空", so waiting on the toast text alone can't tell the new toast from the old one. The test works around that by waiting for ShadowToast.shownToastCount() to reach 4. That count breaks as soon as any other toast is shown or one is skipped. I'd rather drop both cases than keep a global toast counter or add a way to clear shown toasts. That leaves only two inputs, and their messages differ, so idleUntil on AppDriver.toast() separates them cleanly. The ShadowToast import then goes unused.

The closing checks stay: no activity was started from the login screen, and UserManager.getCurrentUser() is not logged in. Other suites are being trimmed the same way. They read AppDriver.toast() directly instead of toastAfterIdle, and drop assertions that query the stub server rather than the screen. I still need to check whether toastAfterIdle has any callers left.